Colour lookups in our adapters still go through the in-house ColorCompat helper from app.util2. We want them to use the standard AndroidX API for resolving colour resources. That way there is one conventional path for theme-aware colour resolution and one fewer private helper to maintain.

Today AmountListAdapter resolves each swatch colour with ColorCompat.getColor(context, colors[position % colors.length]). The modulo means the colours cycle by position. The result is then used to tint the mutated background drawable of colorView. DividerAdapter does the same kind of lookup for its divider line through ColorCompat.getColor with a raw resource id. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a colour int, so the swap is a one-for-one replacement of the import and the call. The cycling, the null check on the background and the mutate() call stay as they are. I'm not wrapping or extending ColorCompat, because the aim is to stop depending on it.

Other files change too. I still need to check that no remaining caller uses ColorCompat before it can be deleted. I also need to confirm that androidx.core is already on the dependency list. A test should check that an item's tint still matches the resolved resource colour, including wrap-around positions such as position 5 mapping to colors[1].